When I share a file into the app and choose its destination, the folder picker's top level should let me make a new syncpoint. It shows the create folder button, but the name I type in the dialog never becomes a new syncpoint, either on the server or in the list. The upload flow is where people most often want a fresh top-level folder, so the button should work there as it does on the main folder screen. At that level the picker should show only create folder, not copy, move, select or upload, and a test should cover this.

The injector wires a RenameTaskFactory in as the activity's task handler through AbstractListActivityInjector.setTaskHandler. It does this only in injectFolderNavigationActivity, right after injectFolderListBase. The folder selection screen that the upload flow opens probably goes through the shared base injection and never gets that handler. If so, the create folder dialog at the top level has nothing to hand the new name to. The syncpoint is never made on the server, and the list never refreshes to show it. The main navigation screen works only because it sets the handler itself.

I'll put the setTaskHandler call into the shared injection block, next to setFileSystem, setFileCache and setNavigationHelper, and take it out of injectFolderNavigationActivity. FolderNavigationActivity calls injectFolderListBase first, so it still gets the same RenameTaskFactory once. Every other list screen built on that base gets it too. I could instead add a second call just for FolderSelectionActivity, but that copies the wiring and leaves the same trap for the next list screen. I still need to check which activities reach that block and confirm none of them relied on having no task handler.

For the test, UploadTest already has shareToDocuments. It sends ACTION_SEND to UploadStagingActivity, taps the destination field, and then runs the whole folder selection through to the result. The new test needs only the first half: the staging screen with the folder chooser just started. I'll move that part into a private share helper that builds the intent, sets up the staging activity and clicks the destination child. shareToDocuments then calls share and goes on with the selection exactly as before, so the existing tests don't change behaviour.

The new test starts the stub server from the seed file, trusts it, signs in with LoginTest.signIn, grants READ_EXTERNAL_STORAGE and writes a small text file into the cache directory. It builds FolderSelectionActivity from the intent the staging screen started for result. Before it checks any buttons it calls LoginTest.names on the list, so the top level has loaded. Otherwise the visibility checks could run against a half-set-up action bar.

The test should pin down two things. First, at the top level the copy, move, select and upload action bar items are not shown, and create folder is. I'll loop over those ids and use the resource entry name as the failure message, so a failure says which button appeared. Second, tapping create folder and idling the main looper opens the dialog fragment tagged "NewFolder". Typing "Travel" into its input and pressing the positive button must lead to a folder named Travel in the stub server's state. It must also lead to Travel appearing in the picker's list. The rename task works in the background, so both checks go through ItemMenuTest.eventually and not a single read.

A few edge cases. The dialog is an androidx AlertDialog inside a DialogFragment, so the test casts through getSupportFragmentManager rather than the platform fragment manager. The list check has to read the list again on each attempt, because the reload happens after the server call returns. The server is stopped in a finally block, so a failed assertion doesn't leak the stub into later tests.